The AICC monitoring screen no longer builds against the shared contact-center code. The failure-text helper it imports has moved to the rooms chat package, the sections table names its open callback differently, and one lifecycle import is stale. The screen should compile again and behave as before: clicking a section row opens that section, and the opened section survives recreation.

Right now AiccMonitoringScreen imports aiccFailureText from the contactCenter connectors package. The helper probably now lives under rooms.chat, so that reference fails. It also imports onStopOrDispose, which the screen no longer uses; LifecycleStartEffect stays imported. The sections table is called with a named onRowClick lambda, and the table's callback now seems to be onOpen. A named argument that doesn't match breaks the call, so I rename it at the call site. The lambda stays the same: it sets openedPath to AiccMonitoringPaths.sectionPath(it.ref), the "kind/id" string that rememberSaveable keeps. Passing the lambda by position would also compile, but the name makes clear what the lambda does. Keeping a local copy of the helper would leave two versions that can drift apart, so I import the moved one instead.

Nearby monitoring files are being moved over in the same way. monitoringChannelLabel becomes aiccChannelLabel from the rooms package, and toTextStyle becomes an extension call, so I should check that no stray old call remains in this file. A test should pin down that clicking a section row sets openedPath to sectionPath(ref). It should also check that sectionRefOfPath returns null for an empty path, a path with no '/', a path starting with '/', and a path ending with '/', so that the dashboard or the not-found view shows.